The image-loading helper is called ImageLoader2, and that name has leaked into every adapter, view, activity and test that loads avatars or event images. The "2" suffix means nothing to a reader and suggests an older loader still exists. We want the class called plainly ImageLoader across the codebase, with no change in behaviour.

Today every caller refers to the loader as ImageLoader2. That covers the view holders and adapters that build circular guide avatars and event backgrounds, the gallery, the booking and map screens, the edit screen that keeps an instance as its image selector, and the places that pass ImageLoader2.ImageType into AvatarBitmaps or a user view's bind. The name only adds noise. This is a pure rename, so constructor arguments, the ImageType constants, setCallback, setImageWrapper and load all stay as they are. Nothing needs re-architecting.

The class file itself has to be renamed, and every import and reference has to follow it, including nested-type imports such as ImageLoader2.ImageType. The test also reaches the static drawableCache field by reflection, so it must point at the new class. That field name has to survive the rename, or ReflectionHelpers fails at runtime rather than at compile time. I still need to search the remaining sources for stray references. The existing event test, where the organiser's avatar still loads after the cache is reset, is the check that the rename kept behaviour intact.